The banner listener adapter no longer compiles against the reworked `AdEventListener` contract. The shared event interface now uses one callback vocabulary for every ad format. The banner adapter still overrides the old banner-specific names. It needs to implement the current interface while forwarding exactly the same events to `BannerAdListener`, so publishers see no change in banner behaviour.

Today `MainThreadBannerListener` overrides nine banner-flavoured callbacks, from `onAdLoaded` through `onAdClosedRequest`. Each active one looks up the view through `viewProvider()`, drops the event if the view is null, and otherwise posts to the main thread. The interface is moving to a common set of names that the rewarded and interstitial adapters also implement: `onLoaded`, `onError`, `onCompleted`, `onFinished`, `onClick`, `onPreloaded`, `onDisplayed`, `onSkipped` and `onDismissed`. So this class has to follow.

I'm keeping it a pure rename that preserves each slot's wiring. `onError` forwards to `onAdFailed`, `onCompleted` to `onAdOpened`, `onFinished` to `onAdClosed`, `onClick` to `onAdClicked`, and `onDisplayed` to `onAdImpression`. `onPreloaded`, `onLoaded`, `onSkipped` and `onDismissed` stay no-ops. The new names don't obviously match the banner semantics; for instance, `onCompleted` opening the ad and `onDisplayed` counting the impression look odd. I'm still not remapping by meaning here, because that would change observable banner behaviour. The doc comment that contrasts the two impression-like callbacks must now name `onPreloaded`. A test should pin each callback to its `BannerAdListener` method, check that delivery happens on the main thread, check that a null view drops the event, and check that the no-op callbacks forward nothing. Other implementers and the dispatch side of `AdEventListener` probably need the same update.